The constant the paddle uses for its up and down step is named as if it were an acceleration, but the paddle moves a fixed number of pixels per step with no speed build-up. The paddle's starting energy is also taken from the horizontal base speed, though the two are unrelated. Please make the vertical step and the starting energy read as what they are, without changing how the game plays.

Right now the private constant ACCELERATION, which is 2, is subtracted from or added to paddleY on each CMD_UP or CMD_DOWN. Nothing grows over time, so the name is misleading, and the comment beside the gridRow update repeats it. I'll rename it to describe a fixed vertical speed and fix that comment. Because the constant is private, every use is in this class: the two movement cases and the comment. The gridRow and gridRowEnd decrements of 2 still match the 2-pixel step at the 1:1 row scale the comment describes, so I'll keep them as they are. I won't turn those literals into the constant. That would tie grid bookkeeping to pixel movement more tightly than this cleanup needs.

In the reset code, energy is set from Paddle.BASE_SPEED. BASE_SPEED is public and is the horizontal movement speed, so if someone tunes it, the starting energy would change quietly too. I'll set energy to the literal 4, the value BASE_SPEED has today, so behaviour does not change. Other classes probably read BASE_SPEED, so I'll leave that constant alone. A test should check that vertical moves still shift paddleY by 2 and gridRow by 2, that the clamping against Bounds.scrollOffset and Bounds.lastY is unchanged, and that energy starts at 4 after reset.